The reader's tap and gesture handlers implement an unclear single-letter callback interface. TocSelectAction and ZoomResetAction implement L2.c_2 and expose their work through a method called g. They return a value read from y2.z_2.a. The pinch handler's method is e. This makes the handlers awkward to call from Kotlin tests and callers. They should behave as ordinary Kotlin function types, invoked through the standard invoke and returning Unit, so the reader navigation tests read naturally.

Today TocSelectAction and ZoomResetAction implement L2.c_2, and their single entry point is g(Object). TocSelectAction unboxes the Integer offset to fail fast on null. It updates selectedTocItem only when the chapter index falls inside the contents, then returns y2.z_2.a. ZoomResetAction reads the packed tap offset and resets to zoom 1 with a zero pan when the current zoom is above 1. Otherwise it zooms to 2.5 around the tap. I plan to switch both classes to kotlin.jvm.functions.Function1, rename g to invoke, and return kotlin.Unit.INSTANCE. The branch logic stays as it is.

I am choosing the standard Kotlin function interface over keeping L2.c_2 under a better name. With the standard interface, callers can pass these objects anywhere a lambda is expected, and Kotlin code can call them directly. SwipeAnimation's four-argument e probably needs the same treatment as a Function4 with invoke. That lives elsewhere and still needs a look, as do any remaining implementers or callers of L2.c_2.

The tests in ReaderNavTest only change their call sites from g or e to invoke. The pinned behaviour stays the same. Footnote selection picks "c2" to 3, and an out-of-range chapter index leaves the selection untouched. Double-tap zooms to 2.5 and then back to 1 with the pan at zero. Two 4× pinches bring the zoom to 6.